The salary tracker's currency and salary code calls helpers from several scattered utility packages (com.shared.util, com.support.util) and goes through two separate preference wrappers for the same stored values. This makes it hard to know where string, country or preference logic lives. The helpers should come from one consistent utility package and one preference store, with unchanged behaviour for users.

Right now CurrencyAdapterSetup reads the stored country currency symbol through CurrencyPreferences. It checks emptiness with TextUtil from com.shared.util and falls back to its own resolved currency when nothing is stored. If adapter.getPosition finds the value, it sets the text, stores the symbol again and calls saveCurrency. Other classes do the same work through SalaryPreferences and com.support.util's StringHelper, ClickHelper and UiHelper. The cause is plain duplication: the same preferences and string checks are reached through different names. I'm moving everything onto com.common.util (StringUtils, CountryHelper) and a single CurrencyPrefs. That keeps the logic the same and only changes where it comes from. I'm not adding an adapter layer over the old classes.

Nothing should change in behaviour here. A stored choice still wins, a currency whose position is -1 is neither shown nor saved, and the callback still runs either way, and it may be null. saveCurrency and resolveCurrency lose their private modifier, probably because this setup class calls saveCurrency directly. CurrencyPrefs has to provide get/setCountryCurrencySymbol, get/setCurrencySymbol and the monthly salary accessors, and StringUtils.isEmpty has to treat null like "". A test should pin down that a stored symbol takes precedence, that an empty store falls back, and that an unknown value saves nothing.